The login screen's code is hard to read and carries clutter. The method that reloads the current user's details after login has a misspelled, oddly cased name. The method that stores the logged-in user and closes the screen has a name about showing a search log, which it does not do. Several login paths also assign local variables (the share link, user id, mobile, name) that are never used. I want the names to say what the methods do and the dead locals gone. Login behaviour, stored preferences and the result returned to the caller must stay exactly the same.

Right now LoginActivity handles login in a few places. After a successful login response, the handler stores the user's name, department id and department name, plus the share link, into MyPreference. It then calls AccountManager.getInstance().onLoad(), marks the app as logged in and calls refreshInfomationdata with the userId and organizationId. That method sets param_ to the findCurrentUserInfoForClient request, sets type to 1222, shows a progress dialog and starts the worker thread. When message 1222 comes back, the handler cancels the loading dialog, runs the data through MessageUtil.noShowToastAndReturnData, and passes it to showKdSearchLog. That method checks return_data_2, sets the login flag, saves the password preference, writes the user fields again, calls onLoad, sets RESULT_OK and finishes.

Nothing here is broken. The trouble is that the names hide what the code does. refreshInfomationdata is misspelled and oddly cased. showKdSearchLog shows no log and has nothing to do with searching; it saves the login state and closes the activity. Whoever reads the 1222 branch would expect UI output and find the screen ending. On top of that, each path that writes the share link first copies sbu_recommendedlink into a local u that is never read. Two success paths also build final locals that nothing uses: list, list_2, user_name, yc_usid, yc_mb and yc_un. They look left over from an earlier step that has since gone.

My fix is to rename the methods to refreshInformationData and saveLoginAndFinish, and to delete the unused locals. I considered folding the three near-identical blocks that write user preferences into one helper, since the code clearly invites it. But those blocks read from different maps (datamap_ and datamap_2), and one of them sits inside a path that returns early. Merging them would be a behavioural refactor I would need to check carefully, so I am keeping this change to renames and dead-code removal.

Removing the locals needs care only where an initializer could have a side effect. Every one of them is a plain map get, a getText().toString().trim(), or a MyPreference getter. These are reads, so dropping them should not change the stored state or the order of the preference writes. user_name reads the user_code field, and I should confirm that nothing else depended on that read happening. The share link is still written through SetUserShareUrl(datamap_.get("sbu_recommendedlink")) or SetUserShareUrl(datamap_2.get("sbu_recommendedlink")) as before, so only the unused copy goes.

Both methods are private, so the renames should stay inside this class. Still, I want to search the project for refreshInfomationdata and showKdSearchLog in case something refers to them by name, such as reflection or a layout onClick attribute. For each method the declaration and the call site change together: the 1222 branch and the login success branch. The userid and uiid parameters stay as they are. They are not used in the body, which reads ServerUtil.addparams2 instead, but changing that is outside this cleanup.

There is no new behaviour for a test to cover. What a test should check is that nothing changed. After a successful login, the user name, department id, department name and share link preferences should be set. The 1222 response should lead to RESULT_OK and the activity finishing, and the logged-in flag should be true on KdApp. If there is an instrumented login test, running it unchanged is the main check.